Opening the template editor depends on raw string keys and bare integers that are retyped in every place that launches it. These are "templatemanager_index", "is_template_local", "local_template_data_path", "default_template_info", and the indexes 0 for a new class and 1 to 7 for the built-in templates. A typo in any one of them fails silently: the extra is simply not found, and the editor falls back to a default. I want one shared definition of these keys and indexes that every sender and the editor both use, so they cannot drift apart. Behaviour should not change.

TemplateDetailActivity reads its launch parameters in onCreate with literal keys. It reads the index with getIntExtra("templatemanager_index", 1), where a comment notes that a missing value means TemplateOne. It reads the local flag with "is_template_local" and the saved data path with "local_template_data_path". Then initTemplate switches on the integer with cases 0 through 7. Case 0 builds a DefaultTemplate, either from the parcelable "default_template_info" or from localDataPath, and each remaining case builds the matching TemplateOne to TemplateSeven. Nothing ties these numbers and strings to the code that sends them.

The senders repeat the same literals independently. TemplateFragment and MyClassFragment put index 0 plus "default_template_info" for a new class. TemplateAdapter forwards a TemplateInfo's index. MyClassAdapter forwards a saved class's index along with the local flag and path. Each template class, for example TemplateSix, also hardcodes its own number in createDefaultData and getTempateIndex, and TemplateFragment assigns 1 to 7 when it builds the template list. If a key is misspelled on either side, Android returns the default rather than an error. A wrong number silently opens the wrong template. That failure mode is the real problem here, not how the code looks.

The code already has a natural home for this: a TemplateManager class in the manager package. I'll put public static final constants there, both the four extra keys and the indexes from TEMPLATE_DEFAULT_INDEX = 0 through TEMPLATE_SEVEN_INDEX = 7, and import it everywhere. I could use an enum for the indexes instead. But the index is an int that gets persisted through ClassData.setTemplateIndex and passed via getIntExtra, so an enum would mean conversions at every boundary and in the saved-data format. Compile-time int constants keep the switch working as a switch, because case labels must be constants. They also leave stored values untouched. I'll also keep the keys where they are rather than adding helper methods that build the Intent. The request is only to unify the names, and each sender puts a different set of extras.

The values must stay exactly what they are now. Saved classes record their template index in local data files, and MyClassAdapter reads that index back, so renumbering would break existing saves. The fallback when no index is given stays TemplateOne, now written as TEMPLATE_ONE_INDEX, which makes the old comment unnecessary. The local-flag default stays false. localDataPath is still only meaningful when the local flag is true. DefaultTemplate still receives null for whichever argument does not apply.

Beyond this activity, every sender has to switch to the constants: both fragments and both adapters. Each template class's self-reported index and the ClassData index it sets also need updating. I'll need to go through TemplateOne to TemplateSeven and DefaultTemplate, and probably any code that saves or lists classes, to be sure no literal survives. A leftover "templatemanager_index" somewhere would still work today but would defeat the point.

A test should launch TemplateDetailActivity with each index constant, with and without the local flag, and check that the expected template type is created. It should also check that a launch with no index produces TemplateOne. A simple unit check that every template's getTempateIndex equals its corresponding constant would pin down the mapping that saved data depends on.